The dark-horse category settings screen (黑马股类别设置) is out of step with the rest of the app. The shared framework and the request classes it relies on have moved to new packages and names, and sibling screens such as the splash, stock-selection and history screens have already been brought over. This screen has not, so it no longer fits the current base activity and helpers. It should behave exactly as before. It reads the stored user type and shows steady when none is stored. It sends the chosen price type under request code 115. On "设置成功" it saves the type and repaints the boxes. Any other reply, including the 15-day limit message, leaves both boxes unchanged.

Today TypeOfDarkHorseActivity reads and writes the "userType" preference through SharedPreferencesUtil. The radical and steady clicks send a request.UserStatusRequest with code 115 and call execute(). The back arrow uses a DarkHorseBackListener. Results come in through an onResult override. When nothing is stored, it falls back to "2", the steady type. The radical click sends price_type "1" and the steady click sends "2".

The cause is plain from the sibling screens. The framework's preference helper is now PreferenceUtil. The request classes live under app.dayinfo, and the user-status call there is DayInfoRequest: SplashActivity now sends code 116 through it, and HistoryOutStandingActivity sends 112 to 114. The base activity's result hook is now onDataLoaded, and its error hook is onDataError. This screen still points at the old names, so it has to follow.

I am keeping the change a mechanical rename and not reworking the screen. The same helpers are used the same way in the other activities, and I don't want this screen to differ. The preference calls keep the same file and key, "userType" and "userType", and the same values "1" and "2". That way a type saved earlier still reads back, and SplashActivity, which seeds "2" under the same key, stays consistent. For sending, the other screens now call cancelRequest() where they used to call execute(), and cancelRequestByCode(1) where they used to call send(1) or execute(1). The name is unclear for something that dispatches a request, so I want to read its body in the request base class before I depend on it. I will use the bare form here, because this screen never passed an argument. The params map stays a HashMap of strings, matching what SplashActivity now hands to DayInfoRequest.

The override rename matters more than it looks. If the base class now calls onDataLoaded and I left onResult in place, the @Override annotation should stop the build. Without it, the method would simply never run and the boxes would never update. I am keeping the annotation. Code 115 must still match the check inside the handler, or the reply is dropped. The message branches, "设置成功" with type "1" or "2" and the 15-day message, keep their exact text. I also need a look at whether this screen should override onDataError, as HistoryOutStandingActivity does. That would let a failed request re-enable the boxes, since each click disables both before sending. If the base class has a default, I leave it as is.

Swapping DarkHorseBackListener for BackClickListener assumes the shared listener still finishes the activity it is given. I should check its constructor and behaviour before I rely on it. The other files that still import the old packages also have to move in the same pass. If they don't, the old and new names will sit side by side and the build will not resolve.

A test should pin down the following. With no stored preference, the steady box shows as checked. A radical click sends code 115 with price_type "1". A success reply delivered to onDataLoaded stores "1" and swaps the checkbox drawables. The 15-day message leaves both the stored value and the drawables untouched. A reply under any other code is ignored. The back arrow closes the screen.